The snapshot screen cannot open right now. The component builder that wires every screen's dependencies does not support the snapshot screen. Asking it for the snapshot injector throws a "not wired" error, so the snapshot activity never gets its presenter and the feature is unusable. The snapshot screen should get a fully built presenter, the same way the other screens already do. That presenter needs background removal, the repository, context access, bitmap saving, face-photo processing and stored user preferences. The result should be that opening the snapshot screen just works.

Right now `createSnapshotInjector(RepositoryModule)` in the inner component of `ComponentBuilderFactory` does nothing except `throw notWired("Snapshot")`. Whatever requests a snapshot injector gets an exception, not a way to hand the activity its presenter. The outer `ComponentBuilderFactory` already builds the shared providers in its private constructor: `contextProvider`, `appRepositoryProvider`, `shopRepositoryProvider` and `searchRepositoryProvider`. There is nothing for preferences, though, and the snapshot presenter probably needs a `PreferencesStore`.

I'll follow the existing pattern and not invent a new one. The snapshot presenter's factory, `SnapshotPresenter_Factory.create`, takes its collaborators as providers or factories. I'll build each one from the per-call `repositoryModule` and the shared outer providers. The listener comes from `ListenerFactory`, fed with a background remover built on `AvatarUploaderFactory.getInstance()` and the context. Next come `ProvideCFactory` and `RepositoryFactory` over `appRepositoryProvider`, then `ContextDepFactory` over the context. After that I need a bitmap saver and a face-photo processor, and last the preferences store. The injector then becomes a lambda that calls `SnapshotActivityInjector.injectPresenter(activity, presenterFactory.get())`.

The preferences store is the one dependency that isn't tied to a single screen. I'll create it once in the outer constructor as `preferencesStoreProvider` through `PreferencesFactory.create(appModule, contextProvider)`, and not rebuild it per injector. That keeps the scope the same as the other app-level providers. I still need to check whether `PreferencesFactory` caches or hands out a fresh store on each `get()`. I'll also build one `BitmapSaverFactory` and pass that same instance both straight to the presenter and into `FacePhotoProcessorFactory`, so both consumers use the same saver source. If I built it twice, the face processor and the presenter could end up with different savers.

Ordering needs care. `contextProvider` has to be assigned before the preferences provider, so I'll put that line at the end of the constructor. The presenter factory is built once per `createSnapshotInjector` call. Because `presenterFactory.get()` is called inside the lambda, each injected activity probably gets its own presenter, not a shared one. I still need to confirm the argument order `SnapshotPresenter_Factory.create` expects. I also need to check that `SnapshotActivityInjector`, the `util2` factories and `PreferencesStore` exist with these exact signatures in the other files that are changing. Beyond that, the only change here is the set of new imports.

A test should build the component and call `createSnapshotInjector` with a `RepositoryModule`, and that call must not throw. Injecting a snapshot activity should then leave a non-null presenter set on it. Ideally a second injection would show that each activity gets its own presenter, while the preferences provider stays the one created at component construction.